The RecyclerView adapters in the budget and contacts screens name the integer parameters of onBindViewHolder and onCreateViewHolder just `i`. Readers cannot tell a list position from a view type, and in BudgetListChildAdapter the layout choice tests `i == 0`, which hides what is being compared. The parameters should say what they hold, with no change in behaviour.

In BudgetSummaryAdapter, onBindViewHolder takes `int i` and uses it only to index `dataList`, so it is the adapter position. onCreateViewHolder also takes `int i`, but that value is the view type RecyclerView passes in. Here it is never read, since the layout is always `mLayoutResourceId`. Giving the same name to two different meanings is the problem. I'll rename them to `position` and `viewType`, matching the framework's documented names, and update the `dataList.get` call.

A rename of a local parameter changes no signature, so the overrides still bind and callers are unaffected. The same pattern exists in CategoryBudgetShortInfoAdapter, BudgetListChildAdapter and ContactsRVAdapter, and I'll fix those too for consistency. The one that matters most is BudgetListChildAdapter, where `viewType == 0` now reads as a view-type check. No new test is needed. Existing binding behaviour, meaning the right item at each position and the right layout per view type, should simply still hold.